Measure-spec calls across the view code pass raw integers for the mode, such as 1073741824, Integer.MIN_VALUE and 0. That makes it hard to tell at a glance whether a spec is EXACTLY, AT_MOST or UNSPECIFIED. The calls should name their modes so the layout intent is readable and easy to review, with no change in behavior.

In BottomSheetNavigator, when the sheet is dismissed, the bottom sheet layout is measured at zero by zero with the mode given as the literal 1073741824. After that the host is set back to visibility 8. The comment above that call already explains that this is an exact 0 × 0 measure, which shows the number alone does not say it. The same pattern shows up in MeasureSpecs, CodepointJoiner.measureAndLayout, DispatchFunction18 and ComposeSnapshotCapture, where 1073741824, 0 and Integer.MIN_VALUE stand for EXACTLY, UNSPECIFIED and AT_MOST.

I'll swap each literal for the matching View.MeasureSpec constant. These are compile-time constants with the same values, so the specs are bit-identical. I'm not adding a helper such as the existing exactMeasureSpec, because that would touch more call sites and signatures than a readability pass needs. The main risk is mapping a value to the wrong constant, so I'll check each one against its known value. Existing measurement tests should pass unchanged. A test asserting that the sheet's measured size is 0 after dismissal would pin down the navigator path.